When an article is opened from a home-screen banner and the user comes back, the app treats it as if no valid article was opened. It may show "文章不存在", and the article's view count does not go up. Opening an article from a banner should count and behave the same as opening it from the article list.

In HomeFragment, a slide with action 4 reads the article id from getRef1(), parses it into pkidts and starts CommonWebViewActivity with REQUEST_CODE_PDF. It never sets the fragment's articleid field. The list path probably does set it. The result handling for that request code probably reads articleid to report the view. After a banner tap it gets a stale or unset id, so the view goes to the wrong article or to none, and the lookup can fail with "文章不存在". I could change the result handling to take the id from the returned intent, but that is a wider change. Assigning articleid = (int) pkidts before launching keeps one code path for both entry points.

The test should tap banner 0 first. After going back, the new toasts must not contain "文章不存在", and article 101's view_count must be 13. The later list-item tap on the same article then raises the count to 14, so that existing assertion moves from 13 to 14.